Resolving biometric component dependencies breaks when a requested component depends on a known component that was not requested and itself depends on something else. That root gets added straight away, skipping its own dependency. Roots the platform does not support are also accepted, and a root that is already pending can be added a second time. Dependency chains of any depth should resolve in the right order, unsupported roots should fail like a missing dependency, and dependencies that can never be satisfied, such as a cycle, should end in a clear SDKInitializationException instead of looping forever.

The resolver keeps looping while restMissingDependency is non-empty. On each pass it walks the pending list by index. If its dependency is already in rootNoDependency, the component is moved over. If not, and the dependency's UID is in mComponents, the code adds that root from the table (only outside enrollment) along with the dependent component, then removes the dependent from the pending list. It never checks whether the root has its own dependency, whether the root is already waiting in restMissingDependency, or whether validatePlatformSupport() holds for it. So a chain such as A needs B needs C, with only A requested, puts B in place without C. A root that is already pending can end up in the list twice.

My plan is to look at the pending list first. If the root's UID is still in restMissingDependency, I mark the component as handled for this pass and let it wait. A small containsComponent helper does that UID match. If the root is known and supported and has its own dependency, I queue it in restMissingDependency so a later pass resolves it before the dependent. If it has no dependency, I keep the current handling, including the enrollment difference. A root that is unknown or unsupported leaves dependencyUptodate false, so the existing "Required dependency ... not found" exception fires.

Because waiting now counts as handled, the outer loop could spin forever. For example, two pending components might depend on each other. So I track a progress flag per pass, set whenever something is moved or queued. If a whole pass makes no progress, I throw an SDKInitializationException about unresolvable dependencies. A queued root is found by containsComponent on later passes, so it is not queued again. Appending to the list while iterating by index is fine because the loop bound is re-read each time. The existing remove(i) followed by i++ still skips the next element for that pass, but a later pass picks it up.

Tests should cover a three-level chain with only the leaf requested, both with and without enrollment. They should cover a dependent whose root is also requested but still pending, which must give no duplicate. An unsupported root must throw the not-found error, and a two-component cycle must throw the new error instead of hanging.